The music session test starts two media session services and a playback controller but never shuts any of them down. Their players and playback threads outlive the test, which can leak into later tests in the same Robolectric process and make them flaky or slow. The test should leave nothing behind: both services and the controller's player should be released when it finishes, and the backend stub should still be stopped as it is today.

Right now `playerConnectsToTheMusicSessionAndPlaysASong` builds `DorreTroMediaSessionService` and `MusicMediaSessionService` with `Robolectric.buildService(...).create()` and throws away the controllers. The test keeps only the `MusicMediaSessionService` instance to bind against. `tearDown` only calls `stub.stop()`. Nothing ever calls `onDestroy` on the services, so the sessions' players and their playback threads stay alive. The `PlaybackController`'s player is never released either, so the controller side stays connected to the session.

I'll keep the `ServiceController` objects in a list on the test class, typed `ServiceController<out Service>` so both service types fit, and destroy each one in `tearDown` before stopping the stub. That drives the normal lifecycle: the services tear down their own sessions and players, and the test doesn't reach into their internals. For the music service I append the controller with `also` and still take `.get()` for the binding setup. Destroying in `@After` instead of at the end of the test body means cleanup also runs when an assertion fails. Order matters a bit: the services should go before the backend stub, since their players may still be talking to it.

The controller-side player is released at the end of the test body via `controller.player!!.release()`. The services are destroyed after that, so the controller disconnects first. No production code needs to change. The test should still pin down the same behaviour as before: the current item's id and URI match the song, and the session has connected controllers.